The new in-app web page, which uses a QMUIWebView, has to go through the hap-link interceptor like any other web view. Today the interceptor installs a client that QMUIWebView rejects. Hap links must be caught there, and ordinary http pages must still load.

Right now WebViewHapInterceptor, on each activity start and resume, walks the views. For each WebView it reads the existing client through getWebViewClientSafely, then sets an anonymous subclass of the plain WebViewClient that overrides shouldOverrideUrlLoading to catch hap URLs. A QMUIWebView accepts only a QMUIWebViewClient, so the interceptor breaks on the new WebPage activity. I could skip QMUIWebViews, but then hap links on that page would go through unhandled. Instead I'll have the anonymous client extend QMUIWebViewClient(false, false). With both flags off it behaves like a plain client, so ordinary WebViews should keep working as they do now, and QMUIWebView will accept it. The only other changes in this file are the import and a comment.

The interceptor replaces WebPage's own client, and that client hides the loading view in onPageFinished. So I still need to confirm that the interceptor forwards page callbacks to originalClient. The tests should show three things inside WebPage: the installed client returns true for a hap: URL, it returns false for the https link, and onPageFinished still hides the loading view. The test calls the deprecated String overload of shouldOverrideUrlLoading, so I need to check that the interceptor handles that overload too.